In the reset-password screen, the local that holds the validation result is named `verifyPassword`. It actually carries the outcome of every check: account, password and verification code. It is either an error code or 0 for "all checks passed". The name suggests a password flag, which misleads anyone reading or changing the checks. I want it named for what it holds, with the screen's behavior and error codes left exactly as they are.

Right now the method starts the value at 10046 and runs a labelled `check` block. Each `break check` leaves whatever code has been set so far. The branches assign 10056 or 10050 for an empty target, 10305 for an empty password, 10061 for an invalid one and 10076 for a non-null but empty verify code. Only the final else sets 0. The value then decides between running `ResetPasswordTask` with the encoded password and calling `ErrorDialog.show(this, 10, …)`. The variable is an error code for the whole form, not a password verdict. Naming it `errorCode` makes the `== 0` test and the dialog argument read naturally. The same kind of misleading-name cleanup is being done in neighbouring classes, such as `name` to `input` in the settings screen.

I'm keeping this a pure rename. The labelled-block structure, the starting 10046 and the order of checks all stay untouched, because restructuring them would risk changing which code wins when several checks would fail. Every read and write must move together: the declaration, each assignment inside the block, the success comparison and the `ErrorDialog.show` call. A missed one would not compile, so the change is self-checking. A test should pin the mapping from inputs to codes: empty password gives 10305, invalid password 10061, empty non-null verify code 10076, and all-valid input reaches the reset task rather than the dialog.